The progress dialog notifies its cancel listener more than once per showing. Tapping close reports the current progress, and the dismiss that follows reports it again. After the progress finishes, the delayed report of 100 is followed by another report on dismiss. Callers then act on duplicate or conflicting values. The listener should be told exactly once each time the dialog is shown, using whichever report happens first.

Today `onProgressDialogClickListener?.onCancelClick` is called from three places. `onClick` calls it for `close_btn` with `currentProgress` and then calls `dismiss()`. The dismiss handling, which also removes the `CircleProgressView` listener, calls it with `currentProgress`. The `timer(2000)` block in `onFinish` calls it with 100 and then dismisses if `isVisible`. The existing comment already admits that onDismiss reports again. So a close tap produces two callbacks. A finished run produces 100 followed by whatever `currentProgress` holds at dismiss. A close during the two-second wait produces a report on close, another on dismiss, and then a late 100.

I could drop the call from `onClick` and leave only the dismiss path. But the timer's 100 would still collide with it, and the dismiss path has to stay because the dialog can close in other ways. A per-showing "already reported" flag is simpler. I'll route all three call sites through one private helper that checks and sets the flag, and reset the flag in `onCreated` so each new showing can report again. That makes the first report win. Whether a timer left over from an earlier showing can fire into a later one still needs a look.

Tests should pin down these cases:
- A close tap yields exactly one callback, with the current progress.
- Finishing and waiting yields exactly one callback, with 100.
- Closing during the wait yields one callback and no later 100.
- Showing the dialog again reports again.